The anonymous-class files around MainActivity are hard to follow because their hot-swap plumbing uses generic local and parameter names such as arrayOfObject1, arrayOfObject2, paramArrayOfObject, paramInstantReloadException and str. In MainActivity$3 a reader can't tell which array holds the arguments for init$args and which for init$body, or that the string being switched on is a constructor signature. I'd like names that say what each value is, with the comments matching them, and the same naming used across the sibling classes. Behaviour must stay exactly as it is.

MainActivity$3 has two pieces of plumbing. The normal constructor checks localChange. When it is set, it dispatches init$args, passing null in the slot for this along with the activity, the UpdateVersion and an empty array. It takes element 0 of the result as a fresh array, puts this into slot 0, and dispatches init$body with that array. The restore constructor takes an Object array and an InstantReloadException. It reads the string at index 1 and switches on its hashCode. Case -1968665286 nulls both final fields. Case -1049766674 sets activity from index 2 and updateVersion from index 3. Any other value throws an InstantReloadException whose formatted message names the string, its hash code and the class path.

None of that is wrong. The problem is that the names describe types, not roles. arrayOfObject1 and arrayOfObject2 hide the fact that one is the result of init$args and the other is the argument array for init$body. paramArrayOfObject and str hide that the array carries the restore arguments and that the string is a constructor signature. The comments repeat paramArrayOfObject[1] and paramArrayOfObject[2] and [3], so they have to change along with the parameter or they will point at a name that no longer exists.

I'll use initArgs and bodyArgs for the two arrays, args for the restore parameter, and signature for the switched string. The exception parameter is never read, so e is enough. I considered restructuring, for example pulling the init$args/init$body sequence into a shared helper, since the same shape repeats in $1, $2, $3 and $4. I decided against it. Each call carries its own descriptor string, and the restore constructors have ordering constraints. MainActivity$4, for instance, has to compute its super arguments before it can inspect the signature. A pure rename keeps the risk at zero and makes the repetition easy to read. Inside the String.format call, str becomes signature in both places.

The hash constants, the descriptor strings, the field assignments, the argument order and the exception message text all stay as they are. Only identifiers and comment wording move. The unknown-signature path should still throw the same message with the same class path. For consistency I'll apply the same names in MainActivity$1, $2 and $4, including their comments and format arguments. It is probably worth grepping for any remaining paramArrayOfObject references in those files, comments included.

A test should confirm the behaviour is identical. The restore constructor with the -1049766674 signature should set activity and updateVersion from indices 2 and 3. The -1968665286 signature should leave both null. An unrecognised signature should raise InstantReloadException with the unchanged message. On the normal path, bodyArgs[0] should be this when init$body is dispatched.